When a recorded-file player closes and its pooled OpenGL surface goes to the next player, the zoom level and multi-touch state carry over. The next video then opens zoomed, or one-finger gestures keep panning instead of going to EventBus. Each new user of a pooled surface should start unzoomed, with ordinary touch handling.

OpenGLSurfaceView keeps `scale` (the current zoom ratio) and `multiTouch` as private fields. `multiTouch` is set by a second finger and cleared on lift only when zoom is back to 1, so a zoomed view keeps routing one-finger scrolls to panning. `OpenGLSurfaceViewPool.recycle` only calls `setShowMode(0)` before releasing the view. Its comment admits that zoom and touch state pass on to the next user. The next player then inherits both.

The fix is to reset both fields in `recycle`. I'm dropping `private` to package-private rather than adding a reset method, because the pool probably sits in the same package and this keeps the change small. `offsetX` and `offsetY` stay private and are not reset here, so whether stale offsets matter at scale 1 still needs a look. For the test, pinch in one RecordPlayActivity and destroy it. Then open a second one and pinch from 100 to 140. The test should assert a single `rs_video_mouse_event 1 1.4`, which shows the zoom started from 1. That test needs the touch helper in LiveActivityTest made public.